In the main device list, a bound water heater that is connected (or local) but has no IP recorded cannot be opened; tapping it does nothing. It should open like any other bound, reachable device, and the device-selection screen should treat such devices the same way.

The outer check in MainView already admits an entity that is unbound, connected, or local. The inner check then demands that the IP is not "10.10.10.1" and is non-empty, or that the entity is unbound. A bound, connected device with an empty IP fails that test and gets no socket, even though the next check, `isBandding() && (isConnected() || isLocalOp())`, would accept it. The IP is probably blank for devices reached without a LAN address, so the empty-IP guard is what blocks them.

I am dropping only the `isStringEmpty` part and keeping the "10.10.10.1" exclusion. A bound device on that address should still be skipped. SelectWaterHeaterView gets the matching rule: its IP guard now admits an empty IP when the entity is bound. Tests should cover four cases. A bound, connected device with an empty IP enters and opens. A bound device at 10.10.10.1 stays out. A null IP does not throw. An unbound entity still opens nothing.